The date-picker day decorators load their drawables through an unclear, unreadable support-library call, `android.support.v4.a.c_2.f`. That makes the code hard to read and fragile to maintain. They should load drawables through the public, documented support-library API, with the same visual result.

Right now SelectedDayDecorator builds its selected-day background by calling `android.support.v4.a.c_2.f(context, R.drawable.mxdatepicker_selected_day)`. It casts the result to a LayerDrawable, mutates it, and colours layer 0 as a GradientDrawable. It is unclear what `c_2.f` is meant to be, and nobody reading the file can tell what it does. The intent is plainly "get a drawable for this context". `ContextCompat.getDrawable(context, id)` is the public support-v4 call for exactly that. I'll import `android.support.v4.content.ContextCompat` and use it. The cast, `mutate()` and `setColor(selectedColor)` stay as they are, so no drawable shared from the same resource gets tinted.

MiddleDayDecorator and EndDayDecorator use the same odd call in `createDrawable`, so they get the same swap. I should search the project for any other uses of `android.support.v4.a.c_2`. A test should inflate each decorator and check two things: the drawable is a LayerDrawable, and the colour set on its layer does not leak into a second drawable loaded from the same resource.